The KingdomInfo2 message doesn't decode the way the server actually sends it. Its appearance field is treated as a plain 64-bit number, but on the wire it is a nested structured record describing how the player is displayed. That misreads the field and every field after it in the same body. The message name the class registers under is also wrong: it should be "PlayerRow1", not "KingdomInfo21". Both the compact and the 42-tagged encodings need to read and write appearance as the structured display record, so kingdom player rows round-trip correctly.

Right now KingdomInfo2 declares appearance as a Long defaulting to 0L. In the compact reader, field action 16 calls StreamUtils.readLong, and writeFields emits writeLong after the 16 marker. The tagged path does the same between two 42 markers. The real payload is a nested record, so reading eight bytes there throws the stream out of alignment, and id, rank, troopsDonated and everything after come out as junk. The string passed to super in both constructors is "KingdomInfo21", while the peer expects "PlayerRow1". That is probably how the message is looked up, so it has to match in both the no-arg and the stream constructor.

The fix is to make appearance a UserDisplay, default-constructed so an empty or short body still leaves a usable object. I'll handle it the same way other nested messages are handled across the codebase, for example sender in InboxMessage and icon in KingdomWarSummary. In the compact format I wrap readFields and writeFields in enterNested/exitNested. In the tagged format I call readFieldsChecked(in, false) on read, since the nested record's own leading 42 tag has not been consumed by the outer check, and writeTaggedFields on write. I considered keeping a raw long and decoding the record elsewhere, but that would leave the stream misaligned. Using the shared pattern also keeps enter/exit balanced on every path. The field order doesn't change, and the early-return checks on in.available() stay where they are.

Other messages that embed this same display record need the same treatment. Some sibling classes are being corrected in parallel, and any remaining users of appearance as a Long, such as callers calling longValue(), will break at compile time and need a look. For tests, I want round-trips in both the compact and tagged formats with a populated UserDisplay, checking that the fields after appearance (id, rank, name) survive intact. I also want a truncated body that stops before appearance to keep the default, and a check that the message name is "PlayerRow1".